The shared request and toast helpers have meaningless names (abvyudoz, abuvswyx, abgaigar), so every view model, presenter and dialog reads like noise. Nobody can tell from a call site that one subscribes to an API request and the other shows a toast. The helpers are being renamed to subscribeRequest and showToast, and every caller, this official-message view model included, needs to use those names. Behaviour must stay exactly the same.

This view model imports abvyudoz and abuvswyx from kotlin.reflect and calls them directly, with no aliases. getOfficialMessage posts the response data on success and null on failure. lantaRenCrystalLogTradeCrystal toasts the response msg on success or the failure message, with showLoading = true. lantaRenCrystalUserIsCrystalUser posts true on any success and false on any failure. Once the helper declarations are renamed, these imports and calls stop compiling, so I switch them to subscribeRequest and showToast. I also fix the comment that names abuvswyx. I change nothing else: the arguments, showLoading = true, the lambdas and the abaluour alias for addTo all stay as they are. The odd kotlin.reflect package is unclear, but moving it is a separate job.

Across the project I update each import target and leave local aliases such as launchRequest, request, observeRequest and toast in place, so call bodies don't churn. Java callers go through abbotzda_2.subscribeRequest and abbotzda_2.showToast. Both abgaigar and abuvswyx become showToast, probably as overloads for a string resource id and a String. One service imports both under the same alias today, so a single showToast import should cover it, though I still need to confirm that overload resolution picks the same target. The key check is a clean build. Unit tests should confirm that getOfficialMessage posts data or null, that isCrystalUser posts true or false, and that tradeCrystal toasts the right message.